In the hold-coupons list, a row whose entry has no nick name shows the name left over from whatever entry was bound to that recycled row before. An empty nick name should show a blank name, so users never see a stranger's name next to someone else's coupon.

In onBindViewHolder, mName is only set when getNick_name() is non-empty. The RecyclerView reuses ViewHolders, so when an entry without a nick name lands in a recycled holder, the TextView keeps the text from its previous bind. The comment above the checks even says so. The fix is to handle the empty case explicitly by setting the text to an empty string in an else branch. I could also call setText unconditionally, but the else keeps the existing check and makes the empty case visible.

The avatar has the same leftover problem. I am leaving it alone for now: clearing mHeadImg properly probably means clearing the Glide request or setting a placeholder, and that needs its own look. I will update the comment so it no longer claims the name carries over while still saying the image does. A test should bind a holder with a named entry, then rebind the same holder with an entry whose nick name is empty, and check that mName is blank.